The data layer's remote-call code does not compile. The HTTP data source implementation, the interface it implements and the repository all declare their return types with an unclear type `A` imported from `io.reactivex`, and take `BaseResponse` from the mvvmhabit library package. The repository also extends an unclear base class `o`. These names do not line up with the RxJava `Observable` and response type the rest of the app expects. Every remote call should return an RxJava `Observable` of the app's own `BaseResponse`, and argument forwarding should behave exactly as it does today.

Right now each method in HttpDataSourceImpl just hands its arguments to apiService and returns the result typed as `A<BaseResponse<...>>`. The type comes from `io.reactivex.A`, which I do not recognise as an RxJava type. RxJava 2 puts its stream type in `io.reactivex` as `Observable`. `BaseResponse` is imported from `me.goldze.mvvmhabit.http`. The class comment even says failures "surface through the returned A". So the signatures name a type whose meaning is unclear, and callers have nothing sensible to subscribe to. The HttpDataSource interface and HealingRepository use the same two imports, and HealingRepository extends `o` from `me.goldze.mvvmhabit.base`, another unclear name.

The cause is the naming in the type references, not the logic. The fix is to make every signature say `Observable<BaseResponse<T>>`, import `io.reactivex.Observable`, and import `BaseResponse` from `com.dalrevo.healing.entity` instead of the library package. In the repository I also switch the superclass to `BaseModel` from `me.goldze.mvvmhabit.base`. I still need to check that `com.dalrevo.healing.entity.BaseResponse` exists with the generic shape these signatures need. I also need to check that HealingApiService already returns `Observable` of that same `BaseResponse`, because every `return apiService.x(...)` only compiles if the service's declared type matches exactly.

I could leave the library `BaseResponse` in place or add an adapter layer that maps one wrapper to the other. But the interface and the repository must agree with the implementation, and the goal is a straight pass-through. So a uniform type substitution across all three files is the least disruptive option. It keeps every method body as it is, and the javadoc on the implementation keeps its promise that nothing here adds retries or error handling. Only the word "A" in that comment changes to "Observable".

The quirks the comments warn about have to stay exactly as they are. getBanners still sends the hard-coded 1. getArticleTitle still forwards to getAllArticleTitle. getListMemberExamOrder passes `page` where the interface declares a member id. saveCourseVisitLog's browseType still lands in the type field. userSignIn keeps token before assessToken, and createPay keeps sso before body. Many of these parameters are Strings, so an accidental reorder during the edit would still compile. That is why I am touching only the return types and imports.

Beyond these three files, anything that consumes these methods probably also refers to the old types. That includes the view models, and any compose or transformer helpers that are generic over the library's `BaseResponse`. These need a look so their imports agree. Otherwise a transformer typed on the library class would no longer accept the app's class. The interface's own javadoc also describes the return as "an A", so that sentence should be reworded too.

A test should use a mocked apiService. For a sample of methods, it should assert that the Observable returned is the very instance the service produced, and that the arguments arrive in the same order. It should cover the risky all-String cases, userSignIn and updatePassword, and also createPay. A separate check should confirm that getBanners calls the service with 1. Beyond that, the main proof is that the data layer compiles against `HealingRepository extends BaseModel implements HttpDataSource, LocalDataSource`.